The face registration test does not exercise the app's own upload. It pushes a file to S3 and calls SaveEmployeeImageForFaceRecognition itself, then opens FRregistration and only checks that the grid is not empty and that Register launches the camera. So a break anywhere between taking the photo and showing the new face would go unnoticed. The test should start from Sam's FR entry in the directory, take a photo through the screen, and confirm three things: the photo reaches S3, it is registered as that employee's face with a success message, and the grid shows the image.

Today the test begins with its own HttpURLConnection PUT of three bytes to the face-recognition bucket. It then sends a JSONParser POST to SaveEmployeeImageForFaceRecognition for employee 103 and asserts a status of "1". Only after that does it open EmpDirList, follow the FR intent into FRregistration and wait for the grid adapter. It asserts at least one face is there, clicks btnUpload, and checks that an ACTION_IMAGE_CAPTURE intent was started for a result. The grid count comes from what the test seeded, not from anything the screen did. The camera result is never delivered, so FRregistration's compress, upload and save code never runs.

What I want is to drop the seeding and let the screen do the whole job. There is no camera under Robolectric, so I play its part. The intent the app starts points at a file the activity holds in FRregistration.mFileTemp, which is probably static and reachable from the test; that needs a check. I copy a real PNG from the project's drawables (ic_send_24dp.png) into that file, then call receiveResult with RESULT_OK and a null data intent. That matches how a camera writing to a supplied output file behaves. A few random bytes would not work, because the app decodes and compresses the bitmap before uploading. For the same reason the test needs GraphicsMode NATIVE; with the legacy shadows the compression and the later decoding of the image from S3 would not be real.

After the result I wait for the toast "Registration Successfully Completed". Then I wait for the grid adapter to report exactly one face. Since nothing is pre-seeded anymore, exactly one is a fair bound and a stronger check than the old "at least one". Finally I want proof that the face is actually drawn from its S3 address. I take the adapter's view for position 0 as an ImageView and wait until it has a drawable. Picasso's dispatcher posts its results after a delay measured on the main looper clock, so a plain until loop would spin forever on a paused looper. Inside the condition I advance the main looper by 50 milliseconds on each pass so the delayed handoff can run.

The same pattern is being applied elsewhere. ClockInOutTest's face check now delivers a photo into CheckInList.mFileTemp and expects the clock-in to finish. TaskMediaTest takes a photo for a task and expects the Media grid to draw it. So the fake backend has to accept real S3 PUTs and serve them back for Picasso, and it has to answer the save call and list the new face for employee 103. I should confirm that the face listing starts empty for this employee, otherwise the count of one fails.

Several imports fall away in this file: assertTrue, JSONParser, JSONObject, OutputStream, HttpURLConnection and URL. New ones come in: Activity, ImageView, GraphicsMode, ShadowLooper, File, Files, StandardCopyOption and TimeUnit. I am renaming the test to aFaceIsRegisteredForAnEmployee and rewriting its doc comment to describe the flow: Register takes a photo, it goes to S3, and it is registered as Sam's face.

The test should pin down this chain end to end. The FR intent carries FREmpId 103. Register starts the image-capture intent. A successful camera result leads to the success toast. The grid then holds exactly one face, and that face's image loads from S3 into the view. The copy of the PNG uses REPLACE_EXISTING because the app may already have created the temp file when it built the camera intent.